The award key's string field is named `value`, which is easily confused with the numeric mark stored for each award. That field is being renamed. The achievement store must follow the rename so that saved progress loads and saves exactly as it does today.

Today `AchievementStore` reads each award's mark from the entry named "mark_" plus `key.value`, and saves it under the same name. It also adds `ArrayUtil.hash((CharSequence)key.value)` into `sumValues` for every award, both when loading and when saving. The award key class is renaming that string field from `value` to `item`, so every place here that uses `key.value` has to use `key.item` instead. If any use is missed, this file will no longer compile.

This has to be a plain rename with no other change. The persisted entry names and the running sum both come from the key's string, and older saved data has to keep matching. That only holds if the renamed field still holds the same string. It should also still be a CharSequence, so the cast and the hash work as before. The load path and the save path must use the same field. I will also search the rest of the project for other readers of `AwardKey.value`. A test should save a set of marks and the time, load them back, and check that the values are unchanged and the computed sum agrees. It should also load data written before the rename and get the same marks.